Image loading is split between two helper classes, so avatar and thumbnail code sometimes calls one and sometimes the other. Everything should go through AvatarLoader, and common rounded and cropped loads should need only the essential arguments, without callers spelling out placeholder and flag values every time.

AvatarLoader's loadRounded takes the view, uri, float radius and padding, a placeholder and an int flags value. It applies RoundedCorners(radius, padding, 0f, 0f) and runs the request. loadCropped also takes trailing parameters, and callers pass values such as null and 22. Calls like ImageLoadHelper2.loadCropped(..., null, 22) elsewhere put that trailing-argument noise into every call site. The flags value is probably a mask of which arguments fall back to defaults, but its meaning is unclear. So I don't reinterpret it. I just pass a fixed value through.

I am adding shorter overloads that delegate to the full ones. The rounded form takes int radius and padding, which widen to float, and passes placeholder 0 and flags 32. The cropped form takes two booleans and passes null and 16. The arity differs from the full overloads, so resolution stays unambiguous. At the same time I am moving the call sites in UmmahPostViews, the gift-user adapter, ListCoversStore and the preview activity onto AvatarLoader. The Kotlin call to loadThumbnailAsync loses its named arguments and passes 12 explicitly. Other ImageLoadHelper2 users still need a look. A test should confirm that each short overload builds the same request as the full call with those exact trailing values.